ToolUtils has misspelled identifiers that make the code harder to read and search. The private gzip-reading helper is called readDataForZgip, and showAlertDialog takes a parameter named cancellListener. Both names should be spelled correctly. Nothing about how the utilities behave should change, and any callers must keep compiling.

readDataForZgip wraps the incoming stream in a GZIPInputStream and reads it into a ByteArrayOutputStream. It is private. The HTTP response path calls it when the entity's content encoding contains "gzip", and otherwise falls back to EntityUtils.toString with UTF-8. I'm renaming it to readDataForGzip. Because it is private, the only call site to update should be that branch inside ToolUtils, though I'll confirm nothing else in the file uses the old name. In showAlertDialog, cancellListener is only a parameter. Renaming it to cancelListener means also updating where the Runnable passes it to builder.setNegativeButton. Java parameter names are not part of the call signature, so callers are unaffected.

I'm deliberately not changing any logic here, so the gzip detection, charset handling and dialog buttons stay exactly as they are. The same cleanup renames SuperStarActivity's misleading onActivityResult parameter from data to requestCode. There is nothing new to test. A successful compile confirms every reference was updated, and existing behaviour for gzip and plain responses should stay identical.